PreferencesHelper calls the shared Jackson mapper and catches a Jackson exception through names that are unclear and do not match Jackson's public API, h_2, v and w. Stored JSON preferences should read and write through the standard Jackson calls so the code builds against the library and stays understandable.

Today the class imports com.fasterxml.jackson.core.h_2, catches it next to JsonMappingException, and calls CommandServer.MAPPER.v(js, valueType) to read and MAPPER.w(value) to write. From the calls, v appears to deserialize and w to serialize, and h_2 sits where a parse error would be caught. None of these names exist in Jackson's public ObjectMapper API. So I replace them with readValue, writeValueAsString and JsonParseException. That keeps the flow as it is: a mapping or parse failure is logged and defaultValue is returned, and the write path still catches IOException.

Other callers of the mapper need the same treatment. ConnectManager uses MAPPER.v for ApiTokenAndExpiration and takes an org.json.c_2 parameter that should become JSONObject, and more callers probably need a look. A test should round-trip a value through the put and get helpers. It should also check that malformed JSON, and JSON that doesn't fit valueType, both return defaultValue.